The data layer's bean classes have been consolidated. The example-content list now comes back as pages of DateItemBean, the gift wish wall as GiftInfoBean, and the signed-in user's own profile as the shared UserBean. The old ExampleContentBean, GiftWishBean and SelfUserBean types are gone. UserRequester still declares its results, getters and observers against the old types, so it no longer matches what the repository returns and the module won't build. Its public result types need to follow the consolidated beans, and its runtime behaviour must stay the same.

UserRequester wraps several DataRepository calls in RxJava Observers and pushes the outcomes into MutableResult fields, which screens read through Result getters. Three of those fields are typed against beans that no longer exist. exampleContentResult and getExampleContentResult use PageBean<ExampleContentBean>. giftWishWallInfo and getGiftWishWall use DataResult<ResponseBean<GiftWishBean>>. selfUserInfo and getSelfUserInfo use SelfUserBean. The repository's exampleContent and giftWishWall now emit the consolidated types, so the anonymous Observer declarations in exampleContent and giftWishWall no longer match what they subscribe to. Those Observer declarations are the direct cause of the break.

The same rename is going through ProfileRequester, AA_WholeLoginRequester and ListRequester, and each of them simply swaps the type argument. I'll do the same here: replace the generic parameters everywhere the old beans appear and leave the control flow alone. I could add an adapter that maps the new beans back onto the old shapes, but that would keep dead types alive and diverge from the sibling requesters, which return the same exampleContent data under identical getter names. I'm also keeping the existing names, such as exampleContentResult, getExampleContentResult, giftWishWallInfo and getSelfUserInfo. Renaming them would ripple into every observer for no gain.

Concretely, the imports for ExampleContentBean, GiftWishBean and SelfUserBean go away, and DateItemBean and GiftInfoBean come in. selfUserInfo and getSelfUserInfo switch to UserBean. The file has to see UserBean, but that import sits outside the part I'm editing, so I still need to check whether it is already present and add it if not. In exampleContent, the field, the getter, the Observer type, the onNext parameter and the local DataResult built in onError all move to PageBean<DateItemBean>. In giftWishWall, the field, the getter, the Observer type and the onNext parameter move to ResponseBean<GiftInfoBean>.

Behaviour must come out identical. onNext still unwraps the DataResult and posts only the page, so the response status still doesn't reach observers. onError still builds a DataResult around a fresh empty PageBean and posts its result, so an error still looks like an empty page. The comments beside that code already describe this, and this rename is not the place to change it. giftWishWall keeps posting the whole DataResult. None of these methods touch the payload's fields, so the swap itself can't change what gets posted. One point needs a closer look. The field types change, but nothing in the file shows whether GiftInfoBean and UserBean carry the same fields the consumers read off GiftWishBean and SelfUserBean. Any fragment or view model that observes getGiftWishWall or getSelfUserInfo probably reads specific properties, and those call sites have to be checked and updated against the new beans.

Beyond this file, every observer of getExampleContentResult on this requester needs its lambda or Observer parameter retyped to PageBean<DateItemBean>. The same goes for anything that posts into or reads selfUserInfo. Adapters or list items bound to example content probably reference ExampleContentBean directly and will fail to compile until they're moved over. Building is the quickest way to find them, and a project-wide search for the three old names should come up empty when I'm done.

For tests, a unit test can stub DataRepository.exampleContent. It should pin down that a successful emission posts exactly the PageBean<DateItemBean> inside the DataResult, and that an error posts a non-null empty PageBean. A similar test should check that giftWishWall passes the DataResult<ResponseBean<GiftInfoBean>> through untouched. Beyond those, a successful compile of the module and its UI consumers is the main check that the retyping is complete.